The 360° image view refers to its panorama view and that view's VR library by unclear names such as a, b and c. Nobody can tell which call switches the display mode, which the projection and which the interactive mode without tracing each one. The same library is also used by the VR video preview, and a new full-screen 360° viewer is being built on top of this view. The view should use the readable panorama view type and clearly named mode-switching methods, and keep its current behaviour.

Right now `FNVRImageView` keeps its panorama view in a field whose type is `d.e.c.a.a.a_2`. It creates that view from the context and gives it the bitmap with `setBitmap`. It then calls `getVRLibrary().a(...)`, `.c(...)` and `.b(...)` with the activity and a mode number. From the surrounding setters, `a` sets the display mode and `c` sets the projection. `b` sets the interactive mode, falling back to 1 when `getMotionSupport()` is false. Every setter checks that `vrView` and its library are non-null before it reports success. The single-letter names are the whole problem: nothing in the code says which call does what, so any mix-up is invisible.

My plan is to type the field, and the construction in the refresh path, as `com.zenlavik.vr.player.view.FNVRPanoramaView`. The three calls become `switchDisplayMode`, `switchProjectionMode` and `switchInteractiveMode`, with the same arguments. I'd rather name the real API directly than wrap the cryptic calls in local helpers. A wrapper would still depend on the unclear names and would leave `PreviewPagerAdapter` calling `c(activity, 233)` on its own. I'll move that adapter call to `switchProjectionMode` too, so both callers use one vocabulary. I should check that the mapping holds across the whole library and not only for the calls I read.

The null guards, the fallback to interactive mode 1, and the layout setup for the added view all stay as they are. A test should check three things. Each setter returns false before an image is set. It returns true once a bitmap has produced the panorama view. When motion is unsupported, the control mode is forced to 1. The new full-screen viewer calls `setImage`, `refreshDisplay` and `setControllerShown`, so that path also needs checking from start to finish.